Bindings for the lodging layouts are still assembled by the central mapper, which casts each mapped slot inline. Each generated binding should build itself from its root view, so the mapper only delegates. The gallery binding must compile cleanly and fit that shape.

This gallery binding already builds itself. Its public constructor calls mapBindings with six slots, no includes and sViewsWithIds, then passes the resulting array to a private constructor that takes the DataBindingComponent, the root and that array. What it lacks are imports for the types the binding works with: ViewRoomsView, WatchButtonView, Toolbar, ConstraintLayout, RecyclerView, ViewDataBinding and DataBindingComponent. The carousel sibling is getting an overlapping set, and it is moving toward the same pattern, so I am adding them here too.

Toolbar has to be the androidx.appcompat class, not android.widget. I still need to check that nothing else in the file imports a conflicting Toolbar. The private constructor keeps its fully qualified androidx.databinding.DataBindingComponent, which is harmless next to the import. The extra blank line is cosmetic. A test should inflate the gallery layout through the mapper and check that it returns this implementation with each view cast from its expected slot.